In this serializer, the decoder and encoder obtain their composite handle by calling a bare `b(...)` method. Other serializers use `beginStructure`. Every serializer should open a structure the same way and receive an explicit `CompositeDecoder` or `CompositeEncoder` wrapper, so the code reads consistently and behaves the same everywhere.

Right now `deserialize` gets its `CompositeDecoder` from `decoder.b(serialDescriptor)`, and `serialize` gets its `CompositeEncoder` from `encoder.b(serialDescriptor)`. The name `b` is unclear and says nothing about what it does. Meanwhile, sibling serializers such as `MyVoteModel`, `LikeResponse`, `Response` and `EventRoute` call `beginStructure` directly. I am switching all of them to the same form: `new CompositeDecoder(decoder.beginStructure(...))` and `new CompositeEncoder(encoder.beginStructure(...))`. The named call makes the intent readable, and the explicit wrapper is the same in every file.

Only the way the handle is created changes. The rest of the read loop, the `seenFields` bookkeeping, `writeSelf`, and the closing `output.M(serialDescriptor)` all stay as they are. Whether `M` should become `endStructure` to match the others still needs a look, but I am leaving it alone here. The wrapper constructors must accept whatever `beginStructure` returns, and that needs checking. A round-trip test should confirm that the `category` field decodes from what is encoded, and that the result is unchanged.